Call sites across the app guard strings with a helper called `c.m`, and nobody can tell what it checks without opening it. We want it under a descriptive name that says it tests whether a string has text, so guards in code like EntryPermission read clearly.

Right now `forValue` and `safeValueOf` in EntryPermission branch on `c.m(value)` before matching `ANY_TIME` or `CONTACT_FIRST`, or calling `valueOf(value!!)`. The name says nothing. Judging by how callers use it (nullable input, then `!!`), it probably returns true only for a non-null string that has content. I want to rename the helper and its class to `UiHelpers.hasText` rather than wrap it in a new function. A wrapper would leave two names for one check, and the cryptic one would keep spreading.

This is a pure rename, so behaviour must not change. Every caller has to move, in both Kotlin and Java. That covers plain imports, fully qualified uses like those in PersistentCookieJar and ModelProvider, and comments that mention `c.m` by name. The helper's own declaration needs the rename too. A test should confirm that EntryPermission still maps the known strings, sends unknown text to NotSet, and handles null and empty input exactly as before.